When picking a dark frame in the image gallery (opened with the "pick_dark" action), tapping one file and then another can leave both rows looking checked. This is misleading: only one dark frame can be used, so the list should show just the most recently picked file as checked. We need a regression test that pins down this single-selection display so it does not quietly regress.

The gallery opens in a pick mode through the "action_tag" extra. Its RecyclerView (recycle_list) shows folders, which I tap into, and then file rows, each with a checkbox. Only the test file changes here, so this is about pinning behaviour, not fixing it in production code. I will probably check the adapter's selection handling anyway, to make sure the test is asserting something true. The test saves two light frames under Autorun/Light/M42, connects, opens the gallery with "pick_dark", and walks the three folder levels. At each level it waits for the folder name to show in rows(list) and then taps its row. Then it waits until exactly two rows are listed.

Then it taps row 0 and row 1 in turn. In a headless rig the RecyclerView does not lay out by itself, and findViewHolderForAdapterPosition may return null or stale holders. So after the taps I measure and lay the list out explicitly at 1600×900, so that both rows are bound with their current state. Reading each holder's checkbox should give false then true. This catches a stale first checkbox that is never unbound, which plain adapter-state checks could miss. The only new import the test needs is CheckBox.